Signing out has to really forget the user, but nothing checks that today. After a login, clearing the local data store and database should leave no local user, an empty 360 id and no saved password. A cancelled network call should also stop quietly instead of showing up as a "could not connect" API error, so that clean-up does not surface misleading failures.

In PlatformUseCasesTest the login path is covered: it checks that the session id in Datastore360 matches the server's last session and that the chat directory syncs. Nothing covers the reverse. I want a test that logs in and first confirms GetPasswordSharedPreferencesUseCase returns "Segura#2024", so I know there is state to lose. It then runs ClearDataStoreAndDatabaseUseCase. Afterwards GetDataLocalUserUseCase must report UserNotExist, Datastore360.getId360() must be an empty string, and the stored password must be null. Those three places are where a signed-in identity lives locally, and missing any one would let an old account leak into the next session. The null versus empty distinction matters, so I assert each exactly.

A related issue is in CallApiImp. Its catch-all for Exception also catches kotlinx CancellationException and wraps it in an ApiException with the "No fue posible conectar con el servicio" message. That turns a normal coroutine cancellation into what looks like a network failure and breaks structured cancellation. Clearing data may cancel work still in flight, though that needs a look. I rethrow CancellationException untouched, next to the existing ApiException rethrow, and before the generic handler so ordering keeps it from being wrapped.